The ad-client-type mapper is imported from several different packages across the event parsers and view models, and its lookup method goes by different names, such as toClientTypes and getClientTypes. Callers should share one mapper class and one lookup method name, so that the parsers agree and are easier to maintain.

Today AdEventParser imports AdClientTypeMapper from app.mapper and calls toClientTypes with 5 in one branch and 6 in another. PlaybackEventParser imports a mapper from mapper and calls getClientTypes with 11 and 8. Other files import it from mapping. That makes at least three import paths and at least two method names for what is probably one mapping. I am pointing every caller at enums.AdClientTypeMapper and its values method. The alternative is to keep each package's copy and reconcile them, but that leaves the split in place.

The arguments and loops stay the same. The switches in AdEventParser still expect 1 to 5 and 1 to 6. Their comments warn that any other value throws a NullPointerException, which the handlers do not catch. So values(5) and values(6) must return exactly the ranges that toClientTypes returned, and a test should compare the old and new arrays for 5, 6, 8 and 11. Any remaining imports of the old packages still need a look, and the old classes can probably go once nothing references them.